Calls to the event bus across the driver app use unclear one-letter methods: EventBus.a() to get the bus, d(...) to post, and a(...) and c(...) to register and unregister. Some places even mix getDefault() with d(...). Nobody can tell from reading the code which is a post and which is a registration, and the code does not line up with the named EventBus API its subscribers already use through @Subscribe and ThreadMode. All of these calls should use the library's named methods, with exactly the same events, codes and arguments, so that map, socket, order and duty events keep flowing as they do now.

In this fragment the map is driven by events. When an order popup is filled in, it posts a MapEvent with code 3. For a charter trip the event carries currentLocation and startLatLng, and otherwise it carries startLatLng and endLatLng. Both carry typeTime and AppConfig.getServiceType(). This happens in two places, once for carpoolOrderVO and once for orderVO. A click handler also posts a MapEvent with code 1 and latLngFrom and latLngTo to recentre the route, then returns. Every one of these posts goes through EventBus.a().d(...), which says nothing about what it does.

The cause is plain: the calls use short names, not the named API of the library whose @Subscribe(threadMode = ThreadMode.MAIN) handlers receive these events. I want each lookup to read getDefault(), each send to read post(...), and registration to read register and unregister. I could hide the bus behind a small project helper. That would add one more layer of indirection, while subscribers would still be written against the library's own annotations. Some call sites already half use getDefault(), so the named API is clearly the target. Calling the library directly is the smallest change and the easiest to read.

The edge cases are about keeping behaviour the same, not about new logic. The event objects, their integer codes and their argument order must stay exactly as they are. That includes the code-1 recentre, which returns straight after posting so the page stays open. The same mechanical replacement is needed elsewhere. ANavigateFragment posts codes 203, 201 and 202. SocketService registers in onCreate, unregisters in onDestroy, and posts NetworkEvent and MapEvent from location and socket callbacks. PriceInputActivity, AuthPresenter, CarpoolQueueFragment, ANavigatePresenter, LoginPresenter and SingleRouteCalculateActivity also need it. Each register must still pair with its unregister. SingleRouteCalculateActivity still registers after planRoute(). I also need to search the rest of the project for any remaining a()/c()/d() bus calls, because mixing the two styles would probably not compile.

A test should register a subscriber for MapEvent and check three things. Popup binding for a charter order delivers code 3 with the current location and start. A normal order delivers code 3 with start and end. The recentre action delivers code 1 with from and to. A matching check on SocketService should confirm that a successful location fix still yields NetworkEvent 3 and MapEvent 205.